When the app runner records screens, a dialog, bottom sheet or popup that opens over an activity goes unnoticed. The screen key is built only from the activity and fragment, so a newly opened dialog does not count as a new screen. Even when a snapshot is taken, the printed view tree and the PNG show only the activity's content and decor, not the window on top. The screen log should record these overlays as their own screens, with their own view tree and image, and mark them as lying over the current activity.

Right now `report()` keys screens on `describe()`, which gives the top activity's simple name and, if present, the fragment's. It skips the snapshot when that key equals `shownKey`. `snapshot()` then prints the tree of `android.R.id.content` of the top activity and renders `decor()` through `draw()`. None of this looks at other windows. A dialog or sheet lives in its own window, added through the window manager. Opening one leaves `describe()` unchanged, so no snapshot is taken. A manual snapshot would also draw the activity underneath instead of the overlay.

The code already knows how to find those windows. `View.tap` pulls the `ShadowWindowManagerImpl` views, keeps only those that are shown and wider than zero, and treats the last one as the topmost. It uses that to fail when another window covers the tapped view. I'll move that query into a private top-level `shownWindows(context)` and call it from both `tap` and the runner, so the definition of a shown window stays in one place. From that I get `topWindow()`: the last shown window, or `decor()` if the list is empty. I pass `app` as the context. It should reach the same window manager shadow that `tap` reaches through the view's context, but I still want to confirm that.

For the key, I add a suffix only when the top window is not the activity's decor. The suffix is `System.identityHashCode` of that window. Two different dialogs over the same activity then give different keys, and reopening a fresh dialog counts as new. Dismissing the dialog brings the key back to the plain activity key, which differs from the overlay key, so the underlying screen is reported again. That seems right, because the state changed. I considered keying on the window's class or its title instead. Dialog decor classes are generic, though, so two distinct dialogs would collide.

In `snapshot()` I compute the window once. When it is an overlay I add " + window over it" to the header line, print the tree from the window root instead of the content view, and add the same text to the file label so the PNG name shows it. `draw()` takes a view parameter that defaults to `decor()`, so the only existing caller keeps working, and the snapshot passes the overlay window. The width/height zero guard still applies. It mostly cannot trigger for the overlay, because `shownWindows` already drops zero-width windows, but a zero-height window could still pass that filter.

There are edge cases. `shownWindows` may include the activity's own decor as the last entry, and the `===` check against `decor()` handles that. A popup over a dialog wins because it is last. If a window from a previous, non-top activity were still listed and shown, it would be treated as an overlay. That is probably rare, but worth remembering. The header still calls `describe()` for the activity part, so the task trail stays the same.

A test should open a dialog from an activity and check three things: a new numbered screen appears, its header contains "window over it", and the printed tree shows the dialog's views rather than the activity's. After dismissing the dialog, the plain activity screen should be reported again. Tapping a view under an open dialog should still fail with the "lies over it" message.